The create-book test currently fakes the album choice. It builds a detached view with the album id and calls the activity's callback method directly, so it never checks that tapping the cover really opens the picker dialog and that its album entry works. The test should reach the album the way a user does, through the real UI, so that broken wiring is caught.

Right now CreateBookTest constructs a bare View, sets its id to R.id.tv_dialog_ablum, and hands it to screen.onCallBackListener. That skips everything between the cover image and the callback: the click listener on mViewBinding.ivBookConver, the dialog it shows, and the listener on that dialog's album entry. If any of those links breaks, the test still passes. Some of the related tests that drive RecyclerViews and dialogs are moving to real taps through Finger in the same way, so this test should follow that pattern.

I'll tap ivBookConver with Finger.tap, then idle the main looper so the dialog is actually shown. Next I take ShadowDialog.getLatestDialog(), find tv_dialog_ablum inside it, and tap that. The rest of the test stays as it is: it still expects getNextStartedActivityForResult to be non-null after the tap and then feeds back the LocalMedia. The android.view.View import becomes unused, so it goes, and the ShadowDialog import comes in. One thing to watch: if the dialog isn't shown yet, getLatestDialog could return null or a stale dialog. The looper idle guards against that.